The recipe tests reach into the test server's internal recipe map and the plugin's item manager to check which recipes exist and what they produce. That ties them to internals instead of what the server reports. I want them to check everything through the harness's `recipes` output: each recipe's shape, plus its result material, amount and display name.

There is also no coverage of turning a single recipe off. Starting with `recipes.heart.enabled: false` should register only the revive crystal recipe. A test should prove that the heart recipe is skipped and the other one is kept.

Right now the default-recipes test reads the `recipes` output for the shape lines, such as "fenralix:heart shaped DGD/GNG/DGD {…}". It then pulls `Recipe` objects out of `h.server().getRecipes()` by `NamespacedKey` and asks `getItemManager().getItemType(...)` whether each result is the HEART or REVIVE_CRYSTAL custom item. The custom-file test does the same kind of digging. It asserts that the key set is exactly `fenralix:fragments`, that the result amount is 2, and that the result type is REVIVE_CRYSTAL. Other tests in the suite are moving off `h.server()` and plugin internals toward harness text. The lifecycle test now checks "[recipes] 2 registered" and "[recipes] 0 registered" instead of the recipe map size, so these checks should follow.

I'll assert on result lines of the form `-> NETHER_STAR x1 "❤ Heart"`, `-> BEACON x1 "✦ Revive Crystal"` and `-> BEACON x2 "✦ Revive Crystal"`. I still need to confirm that the harness's `recipes` command prints the result's material, amount and display name in that form. If it doesn't, it has to be extended. The display name now stands in for the custom-type lookup. That is a looser check, but it is what a player would actually see, and the amount is still covered.

To prove that only one recipe exists, I'll match the count header and the first recipe line together: "[recipes] 1 registered\n[recipes] fenralix:…". Checking only that a line is present wouldn't show that nothing else was registered. The same pattern covers the new `configSwitchSkipsItsRecipe` test, which starts with `Map.of("recipes.heart.enabled", false)`. I need to verify that recipe registration actually reads that per-recipe switch and leaves the crystal recipe alone. The existing stop-message assertion, "Unregistered 1 custom recipes", stays as it is.

The imports that only served the internal checks can go: `assertEquals`, `CustomItemType`, `NamespacedKey` and `Recipe`. `java.util.Map` is needed for the config override, and `List` is still used to write the custom recipes file. The output contains non-ASCII symbols (❤, ✦), so the test source and harness output must agree on encoding.